The step DAOs reach ORMLite through one-letter names: a DAO type `s`, a status type `j`, a query type `f`, and a method `a(...)` that stands for many different calls. These do not match ORMLite's public API, so the code cannot be built against the normal ORMLite release. Nobody can tell which overload is a query and which is a write. StepCheckinDao should use ORMLite's real, readable API and keep exactly the same behaviour. Its sibling DAO and the helper holder need the same fix, so the step storage can be built and covered by tests.

StepCheckinDao keeps its DAO in a field typed `s<StepCheckin,Integer>` and gets it with `DBHelperHolder.getHelper(ctx).a(StepCheckin.class)`. `save` returns a `j`. Every database call is an overload of `a`, and only the argument types tell them apart. A Map means a multi-field equality lookup. A column name and a value mean a single-field lookup. An entity means an upsert. A prepared query object means a query run. For the latest sync time, a builder chain `a().a("syncTime", false).d().a("watchId", watchIdList).a()` produces an `f<StepCheckin>`. None of these names exist in the ORMLite artifact the project should depend on, so this code only compiles against a library exposing those short names.

The fix is to map each call by what it does, not by its name. The Map overloads become `queryForFieldValues`. `a("watchId", 10715)` becomes `queryForEq`. The entity overloads in `save` become `createOrUpdate`, so `save` returns `Dao.CreateOrUpdateStatus`. The field type becomes `RuntimeExceptionDao<StepCheckin, Integer>`, fetched with `getRuntimeExceptionDao`. In the builder chain, the first `a()` is `queryBuilder()` and `a("syncTime", false)` is `orderBy` descending. `d()` is `where()`, `a("watchId", list)` is `in`, and the final `a()` is `prepare()`. That yields a `PreparedQuery` passed to `query`. I choose the runtime-exception DAO over the checked `Dao` because the existing methods have no `throws` clauses and no try blocks except around the builder. Switching to `Dao` would force checked-exception handling into every method and change their signatures. The builder calls themselves still throw `SQLException`, so the existing catch stays valid.

Behaviour must not shift. In `save`, the first record for the same watchId and day gives up its id to the incoming one. If the old record has a non-empty pMetres list, it is kept with syncTime reset to 0 in two cases: the new pMetres is "0", or the new list has fewer comma-separated entries than the old one. Otherwise the new record overwrites the old one under that id. `findUnsynced` still filters on syncTime "0" per watch. The latest-sync query still takes the first row of the descending order. The comment there says no watches, no rows or an SQL error all give 0, and that must stay true.

This cannot change in one file. StepCountDao uses the same names and needs the same mapping, including its `totalStep` ordered query. DBHelperHolder must obtain its helper through `OpenHelperManager.getHelper`. DBHelper probably has to extend ORMLite's standard open helper so `getRuntimeExceptionDao` resolves; that still needs a look. Callers that use the return value of `save` must accept `Dao.CreateOrUpdateStatus` in place of `j`. I should search for them, along with any other use of these short names.

Because `DBHelperHolder` caches the first helper it sees in a static field, a test must release the helper and clear that field after each case. Otherwise state leaks between tests. A test in the `db` package can reset `helper` directly.

A Robolectric test should pin down the following. StepCount save replaces a row for the same watch and day but not for another day or watch. `findUnsynced` returns only syncTime-0 rows and an empty list for null. `getLatestSyncTime` picks the maximum across the given watches and returns 0 for an empty array. `getLastDay` returns the newest day or the epoch day. For check-ins, after saving three laps and then a shorter list and then "0" for the same day, exactly one row remains, and it still holds the longer pMetres list.